The update screen and its helpers type every click and result callback with project-local interfaces whose names do not match their use. A plain "retry" or "cancel" button handler is typed as a connection check, and a one-argument callback is typed as an error handler. This misleads readers. It also clashes with the Kotlin lambdas that Compose code passes around, so every call site casts through these odd types. Zero- and one-argument callbacks on the update screen should use the standard Kotlin function types, consistently across the screen and its shared helpers, with no change in behaviour.

Today the update screen remembers small callback objects with `composer.rememberedValue()`: `UpdateAction`, `ControllerAction`, `LoadFunction`, `ContextHandler` and `DownloadLinkHandler`. It casts each one to `ConnectionCheck` or `ErrorHandler` before handing it on. The targets are `UpdateControls.primaryButton` and `secondaryButton`, `LifecycleEffects.observe`, `PermissionPrompt` and `RetryActions`. The public signatures of `RetryActions` and `PermissionPrompt` also use those types for their handlers. The browser-fallback action, stored as `connectionCheck`, is shared by the permission and failure branches. Its name has nothing to do with checking a connection. It opens the download in a browser.

The root problem is naming and typing. `ConnectionCheck` is really a zero-argument callback, and `ErrorHandler` is really a one-argument callback. The same pattern appears in sibling code such as `ListItemsLambda`, `DispatchLambda` and `ComposeSlotLambda`, and there `QuadFunction`, `UnitResult` and `CoroutineScope2` stand in for the four-argument function, `Unit` and the coroutine scope. I want the update screen to speak the same types as Kotlin lambdas and the Compose runtime: `Function0`, `Function1` and `Unit`.

One option is to rename the local interfaces to something honest, like "Action". I don't prefer it. That would keep a parallel hierarchy, and every Kotlin lambda crossing the boundary would still need an adapter or a cast. Moving to the standard function types removes the mismatch at its source.

The casts are where this can break at runtime. A cast like `(Function0) rememberedValue3` only succeeds if the remembered class actually implements `Function0`. So I need to check each of `UpdateAction`, `ControllerAction`, `LoadFunction`, `ContextHandler`, `DownloadLinkHandler` and the `SuspendLambda2` used for cancel. `LoadFunction` is cast through `SuspendLambda2` on its way to `Function0`, so both steps must hold. Each class has to implement the right arity, or the screen throws a ClassCastException when it renders that branch.

The Compose bookkeeping should not move. `changedInstance` compares by identity regardless of static type, so the dirty-bit arithmetic stays as it is: the 4/2, 32/16, 256/128 and 2048/1024 flags and the 1171/1170 mask. Passing null for the store action in `RetryActions`, with 3072, still hides that button. `PermissionPrompt` still shows the intent handoff only when the intent is non-null.

Other code has to follow. `UpdateControls`, `LifecycleEffects.observe` and every other caller of `RetryActions` and `PermissionPrompt` need matching parameter types. Any `invoke` that returned `UnitResult.INSTANCE` must now return `Unit.INSTANCE`, because callers of a FunctionN expect `Unit`. After that I should look for leftover uses of the old interfaces.

A test should render the screen in each download state: idle, downloading, verifying, permission needed, installing and failed. It should click every button, which proves that no cast fails and that each action still fires. It should also check that `RetryActions` with a null store handler shows no store button. Finally, it should check that `PermissionPrompt` with a null intent omits the handoff button while still offering the settings and browser actions.